The composition local that carries the screen colors is named in lowercase, unlike Compose's usual `Local…` style. Screens reach it in mixed ways, and when no provider is present it has no concrete palette to fall back on. I want one consistently named `LocalImeInfo`, read as `LocalImeInfo.current`, whose fallback is the app's light palette.

Today `localImeInfo` is a `staticCompositionLocalOf` whose default factory, `ImeInfoDefaultFactory`, returns `ThemeColors.current`. The default of a composition local should be a plain value the runtime can hand out when nothing is provided, not a read of some other "current" state. So I have the factory construct `ThemeColors()`, whose default arguments hold the light palette. The color type becomes a data class with plain color properties. Call sites that used function-style access such as `textColor()` or `background()` switch to properties.

I rename the local to `LocalImeInfo`, and its siblings to `LocalDensity`, `LocalSizeInfo` and `LocalImeHeight`, to match the Compose naming convention. This means updating every import and reader: `AvatarImage`, `AlbumIcon`, `AlbumIconCount`, `CyriRaIcon`, `drawImageCount`, `getHorizontalPadding` and `LocalImeInfoProvider`. `BaseFragment` drops `getLocalImeInfo()` in favor of the local itself. Its abstract `renderContent()` becomes `ContentCompose()`, so subclasses must follow, and it gains an overridable `onAction`.

I considered keeping a getter wrapper, but one public val is simpler and leaves only one way to read the colors. A test should pin down that, without a provider, `LocalImeInfo.current` equals `ThemeColors()`, and that a provided value reaches readers.